Call sites across the app, including the baggage storage list adapter, still go through the awkwardly named StringUtils2 helper for setting TextView text and formatting phone numbers. We want every caller to use the single canonical StringUtils helper in com.norleria.butler.common.utils, so there is one obvious place for string/text utilities. Behaviour on screen, such as status labels, colours and phone formatting, must stay exactly as it is.

In BaggageStorageAdapter, bindState calls StringUtils2.setTexts to put depositStatusString into tv_state, and then colours it color_highlight when depositStatus == 1, otherwise color_text_subtitle. bindOwner passes StringUtils2.formatPhone(tenementPhone), prefixed with an empty string, into bindLinkedText for tv_mobile. The work here is purely a rename at the call sites. I swap the import to com.norleria.butler.common.utils.StringUtils and point both calls at it. The colour logic and the empty-string concatenation stay untouched, so a null phone result still turns into text rather than crashing.

This only works if StringUtils exposes setTexts, formatPhone, setTextOrDefault and getAppString with the same signatures and behaviour. That needs a look before I rely on it, especially formatPhone's handling of null or short numbers. The same swap runs through the equipment detail fragment, the shelf number dialog, the express activities, GroupVosAdapter, WorkPlaceFragment and other files. If StringUtils2 is then left with no callers, it can probably go. Any test should confirm that formatted phone output and status text match what they were before.